The local broadcast action names, such as the music-update, login, logout and my-info actions, are written out as literal strings across many fragments and the base activity. A single typo in one copy would silently break that receiver. Every receiver and filter should refer to one shared definition instead.

In UpDetailFragment, onReceive compares intent.getAction() against the literal "cn.weltenor.gcmusic.action.UPDATE_MUSIC". When the action matches and an adapter exists, it calls notifyDataSetChanged. The same literal, along with the LOGIN, LOGOUT and UPDATE_MYINFO strings, appears in SongsFragment, ChartsFragment, HistoryFragment, FavoriteFragment, AttentionFragment, TabStoreFragment, TabMoreFragment, PlayFragment, MyListFragment and BaseFragmentActivity's filter setup. Nothing makes the senders and receivers agree except copy-paste. LocalBroadcastHelper already wraps registration, so it is the natural place for the action names. I am adding constants there rather than creating a new holder class. Each fragment then imports LocalBroadcastHelper and compares against LocalBroadcastHelper.UPDATE_MUSIC.

The values must stay exactly the same strings so nothing changes at runtime. The senders of these broadcasts probably should use the constants too, but that still needs a look. The null check on getAdapter() stays as it is. A test should confirm that each constant equals its old literal value and that an UPDATE_MUSIC intent still triggers notifyDataSetChanged in this fragment.